The deposit-completion methods on `CashierDomainActions` declare their result as `DataResult` with only a success type. The shared `DataResult` also carries an error type, so these declarations no longer line up with the type or with the `Error(Unit)` timeout case their docs describe. The signatures should state the error payload explicitly so that implementations and callers type-check against it.

Right now `listenForDepositCompletion` and `waitForDepositCompletion(timeoutMs)` return `Flow<DataResult<...>>` with a single type argument. The doc on `waitForDepositCompletion` already says that when the timeout expires the flow emits `DataResult.Error(Unit)`, so the error type is `Unit`. Elsewhere, other domain actions such as the W9 ones use `DataResult<Unit, Unit>`. So `DataResult` probably takes two parameters now, and these one-argument signatures are out of date. I'm choosing `Unit` rather than a nullable or richer error type because the documented timeout behaviour only emits `Unit`, and `listenForDepositCompletion` only ever maps to `Success`.

`DefaultCashierDomainActions` has to change its overrides to match. `CashierInteractor` currently calls `waitForDepositCompletion` with a `Duration`, and with a named `timeout` argument in one place. It needs to pass `timeoutMs` as `inWholeMilliseconds` and use the right parameter name. A test should check that a timeout of zero or less emits `Error(Unit)` right away, and that a socket update inside the window emits `Success`.